The shop item code names its image regions in a misleading way. The "power-up" region and method really hold the consumed image and icon, and the "icon" region really holds the price graphic. Rename them so the names match what they show, and keep rendering unchanged.

In ShopItem, setPowerUpRegions stores its first argument in powerUpRegion and its second, itself named powerUpRegion, in overlayRegion. The food and drink pages pass the "consumed" and "consumed_icon" atlas regions to it. ItemListPanel reads powerUpRegion to draw the consumed image and to skip the percent text. Separately, iconRegion holds "price" regions, set from the coin pack and app promo screens. A reader would guess wrong about what these fields do, and the shadowed parameter name makes the setter easy to misread. I'll rename them to consumedRegion, consumedIcon and setConsumedRegions, and to priceRegion and setPriceRegion. These are plain renames with the same assignments, so behaviour stays the same.

Because the fields are public and read across classes, every caller has to change together: FoodPage, DrinkPage, CoinPackItem, AppPromoScreen and ItemListPanel. I should also search for any other users of powerUpRegion or iconRegion. I'm leaving powerUpFocused alone because it isn't part of this confusion. Nothing observable changes, so a compile plus a quick look that consumed items still show their overlay and the in-app tabs still show the price graphic should be enough.